The settings-screen tests only check that the right screen or sheet opens after a tap. They never check that its key button is actually laid out and usable. After deactivating an account, the success screen's close button must have a size and close the screen. The referral-icon sheet's "get icon" button must also end up with a size. Otherwise a broken layout slips through unnoticed.

In the deactivation test, I currently stop at asserting that the next started activity is ScreenSuccessDeactivateAccount, then check that the server rejects the user. Nothing runs that screen. I'll start it with AppStart.run on the captured intent and find fabClose. I'll assert that its width and height are both above zero, click it, and expect the activity to be finishing. That pins down both layout and behaviour. I keep the server check after it so the order of the test stays the same.

For the icon test, I already wait for a ReferralIconInfoBottomSheet among the dialog fragments. I'll take the first one, call requireView(), and find btnGetIcon. Bottom sheets lay out asynchronously, so I wrap the size check in SignIn.waitFor instead of asserting right away. For the success activity I assert directly, on the assumption that AppStart.run returns it already laid out. That probably holds, but if the check turns out flaky it still needs a look. Position checks against other views aren't needed here, because each screen has only one button of interest.